When a configured tab or menu title key names no string resource, the More screen and the nav bar end up with resource id 0 instead of the tab's default title, so the entry shows no usable label or may fail. Unknown keys should fall back to the default title. Looking up the current fragment should also not fail when the back stack is empty.

In MoreFragment the configured title is stripped of a "PR.Android." prefix and resolved with getIdentifier. The elvis fallback to menuItemInfo.titleRes only applies when the title itself is null. getIdentifier returns 0, not null, for an unknown name, so 0 is used as the title resource. I will map 0 to null with takeIf so the existing elvis supplies the default, and I will update the comment to match. NavBarBuilder has the same flaw, so it also needs to fall back to tabEntry.titleRes when the identifier is 0. Otherwise the two screens would disagree. A test should cover three cases: a valid key with the prefix, a valid key without it, and an unknown key, which should produce the default titleRes.

The current-fragment lookup calls fragments.get(backStackSize - 1). When the stack is empty, or the list is shorter than the stack count, that index is out of range and throws. getOrNull gives null there, and the existing as? cast already handles null, so it matches the not-attached branch. A test should pin the empty-stack case to null. The sign-out comment says the progress bar replaces the button. As I read toggleViews with false, the button stays shown, so a No in the dialog leaves it tappable. I will correct only the comment.